Several public entry points on the SDK facade (loadAndShowNative, showBanner and showNativeAd) have parameters named value, id, years and m. These names say nothing about what the arguments are. In practice they carry a scene type, a gravity, a margin and a size in pixels. Integrators and maintainers have to trace each call to work out which int is which, and mixing up two of them gives no compile error. The parameters and the local holding the converted size should have names that match their meaning. Runtime behaviour must not change at all.

Today the facade methods take arguments with names that carry no meaning. In loadAndShowNative, id is actually a pixel size that goes through DisplayUtil.pxToDp before it reaches NativeAdLoader. In showBanner, id and years are passed to BannerViewListener. In showNativeAd, they go to AdViewCallback along with the activity. The string value is passed on as the scene argument in all three. In showNativeAd, m is the pixel size, and the local viewId is really a dp size, not a view id. That last name is actively misleading, because anyone reading it would expect a resource identifier.

I plan to rename value to sceneType everywhere. In the banner and native-ad show methods, id becomes gravity, years becomes margin, and m becomes sizePx. The id in loadAndShowNative is also a size, so it becomes sizePx there too. The local viewId becomes sizeDp, and its comment should name the new variable. I am guessing gravity and margin from how the listeners use these values, so I should check the constructors of BannerViewListener and AdViewCallback to confirm which argument is which. The alternative is to add doc comments and keep the old names. I reject it because the names themselves appear in IDE parameter hints and in the retry runnables, so a comment would not fix the confusion at the call sites.

While renaming, I also want to drop two redundant casts: the (float) on the size passed to pxToDp, and the (Context) on the activity. Java widens int to float implicitly, so the float cast is redundant only if pxToDp has no int overload. I need to check DisplayUtil for that, because an int overload could round differently. In the same way, the Activity cast only matters if there is an overload that takes an Activity. If neither overload exists, the compiled calls are identical.

The self-rescheduling runnables in showBanner and showNativeAd capture the final parameters and call the method again. They must pass the renamed parameters in exactly the same order as the signature. Swapping gravity and margin there would compile without complaint and quietly change the layout on the retry path. The early return in loadAndShowNative before initialization stays as it is. So does the rule that a null callback is passed on as null rather than wrapped in MainThreadViewCallback. The dismissed and called flags are still reset before each show.

This is an @Override of ConfigLoader. Java does not require parameter names to match the interface, but the interface declarations should probably get the same names for consistency, so that is worth a look. Callers are not affected because the signatures keep the same types and order. For tests, I want to fix the forwarding. Gravity and margin should reach the listener or callback in order, the scene type should reach the loader unchanged, the size should arrive as the pxToDp result, and the retry path should forward the same values as the direct path.